The fish port map screen never passes its resume, pause or destroy events on to its map view. The map keeps running when the screen is in the background and is never torn down when the screen closes. It should start, stop and release with the screen.

FishPortActivity holds a map view, mMapView, that expects the hosting activity to forward onResume, onPause and onDestroy to it. Right now the activity overrides none of these, so the map probably keeps rendering and holding its resources while paused, and it is never destroyed. The sibling map screens have the same gap: FishPortDetailActivity and ShareLocationActivity. I'm fixing all three the same way, with one override per callback that calls super first and then the matching mMapView method. A fragment or a lifecycle observer is an alternative, but plain overrides match how the rest of BaseActivity subclasses are written.

Each forwarding call sits in its own try/catch that logs through Logs.addLog(tag, ex), the same pattern the class already uses. If onCreate failed before mMapView was assigned, a null would then not crash the teardown. A test should drive the activity through create, resume, pause and destroy and check that nothing throws. It could also check that the map view receives each call in order.